The screen that lets readers pick locked chapters to unlock is hard to maintain. Its view model, scroll helper, list cell model, one-shot event wrapper, tracking call and the screen it opens are all reached through short, meaningless names, so it is unclear what each call does. The code should use the project's named types and helpers for these things instead. Behaviour must stay exactly the same: selection and select-all, the fast-scroll threshold, the payment tracking event, and opening order detail in dark theme with the selected chapters, then closing this screen.

Today SelectLockedChapterFragment gets a view model typed as `advance`, built with the title id and the preselected chapter ids. It builds a scroll helper `getNetworkType` from the recycler view and a colour, and inflates its layout through DataBindingUtil with the layout id. It adds the section-title button with `write("SELECT ALL")`. Each list row comes from a `TimeModule()` chain of unclear setters. When the user confirms, it logs through `FirebaseTrackingHelper.read` with a `PaymentEventInput.CustomActionResultReceiver`. It then builds an Intent to `modules` by hand with title_id, chapter_id, is_force_unlock_all=false, chapter_ids, force_dark_theme=true and outside_viewer=false. Selection changes post `notifyItemChanged(Unit)`, and `onSelectedChapters` checks and sets `handled` itself before reading `content`.

The comments already describe intent: a one-shot event, a flag that is set only above 30 chapters, a tracking call made before the next screen starts. The calls themselves do not read that way, so anyone changing this file has to guess. Sibling fragments such as ConfirmUnlockViewChaptersFragment are getting the same treatment and now use FastScroller with a third argument of 0. I want this screen to match.

I don't want to just rename locals or add more comments. I'll use the real types. SelectLockedChapterViewModel takes the same two parameters. FastScroller gets the same recycler view and colour plus 0, like its sibling. Event(Unit) replaces the wrapper. StoreSelectLockedChapterCellWithThumbnailEpoxyModel_ gets id, thumbnail, name, selected-chapter flag, checked state and check listener. The generated binding's own inflate replaces DataBindingUtil. For navigation I'll call OrderDetailActivity.startActivity with UnlockType.NormalUnlock(titleId, selected ids), location, forceDarkTheme = true and outsideViewer = false. That keeps the extra keys in one place and avoids a second copy of them. The old intent also sent chapter_id and is_force_unlock_all=false. I still need to check that the helper and the normal-unlock type cover both, so order detail gets what it needs. In `onSelectedChapters`, `contentIfNotHandled` should give the same consume-once behaviour as the manual handled flag, so a recreated view does not rebuild the list from a stale event.

Edge cases to keep as they are. The fast-scroll flag becomes `setFastScrollVisible(listChapters.size > 30)`, so 31 chapters shows it and 30 hides it. A null selection still sends an empty list. A missing title name still goes to tracking as "". The `activity!!` use after the detach check stays. Two things need a look. The row name now comes from `nameWithFallback(context)`, and I should confirm its fallback text matches the old helper. The row model now gets an explicit `canInteractive(true)`, and I should confirm that matches what rows did before.

Other changes follow from this. The tracking input's fields are `oid` and `titleName` rather than `titleId` and `title`. The binding class has to expose a static inflate that takes the inflater, container and attach flag. The unused DataBindingUtil import goes. The other views in this cleanup, ProminentLogotypeView and ProminentBannerView, move to Fade, TransitionManager and Glide's named API in the same way.

Tests should pin down these points:
- Toggling one chapter adds or removes just that id.
- Select-all selects every chapter, and deselects all when everything is already selected.
- A single event rebuilds the list once, and not again after the view is recreated.
- Fast scroll shows at 31 chapters and not at 30.
- Confirming sends the payment event with the title id, title name, chapter id and location.
- Confirming opens order detail with a normal unlock of the selected ids in dark theme, then finishes this activity.